The widget page is being rebuilt as a scrollable set of pages that belongs to the Workspace. The refresh task for widget groups still expects the old group layout and finds the launcher through an owner, so it no longer fits the new container. Pages that ask for a refresh must still reach the launcher and trigger it.

Right now WidgetGroupRefreshTask holds a WidgetGroupLayout. In run() it reaches the launcher through layout.container.getOwner().getLauncher() and calls refresh() only when the launcher is not null. The new WidgetScrollContainer keeps a Workspace and exposes it through getWorkspace(). A WidgetScrollLayout's container is probably that container, which is also where the launcher must be found now. WidgetScrollRefreshTask gets the same getWorkspace() lookup.

I keep the task and only switch its field and constructor to WidgetScrollLayout, routing the lookup through getWorkspace(). That leaves the callers that schedule this task to switch the layout type they pass, and I still need to check those. I could merge the two refresh tasks into one, but that is a bigger cleanup than this needs.

The null check on the launcher stays. A test should confirm two things: run() calls refresh() once when the workspace has a launcher, and it does nothing when the launcher is null.